DateFormatter no longer matches the APIs it calls. Locale enablement is now read through a call on `app` instead of a property. The ISO-8601 date parser on DateUtils2 is also now exposed as `parseIso8601` rather than the unclear `parseDate2`. Until the formatter is updated it won't compile, and every screen that shows time ranges or formatted dates breaks. Output formats and the empty-string fallback must stay exactly the same.

Today `formatTimeRange` reads `app.isLocaleEnabled` as a property to choose between the Chinese month-day pattern and the MM/dd HH:mm one. `formatDateWithoutYear` and the three nullable-string helpers that produce "yyyy.MM.dd HH:mm", "yyyy-MM-dd HH:mm" and "HH:mm" all parse their input with `DateUtils2.parseDate2`. Elsewhere in the project the locale flag becomes a function and the parser gets the descriptive name `parseIso8601`, so these call sites have to follow. I'm keeping this a pure rename at the call sites. I could add local aliases or a wrapper that keeps the old names alive, but that would keep the unclear `parseDate2` name around, and the point of the rename is to drop it.

Behaviour should not move. Each helper still wraps parsing in try/catch and returns "" on any exception. A null `dateTime` still falls through `?:` to "". The comment in the dotted-format helper names the parser, so I'm updating it too, or it will point at something that no longer exists. `formatDateWithoutYear` takes its own `isLocaleEnabled` parameter and is unaffected by the `app` change. I should still check that `parseIso8601` takes a String and returns the same Date type, and that it throws rather than returning null on bad input. If it returns null, `format.format` would still throw inside the try, so the result would still be "".

Other callers of `parseDate2` and `isLocaleEnabled` probably need the same update, and that is worth a project-wide search. Tests should pin down that a valid ISO-8601 string yields the same strings in all three formats, that null and malformed input give "", and that `formatTimeRange` picks the pattern that matches the locale flag.